MainActivity exposes its view binding through an accessor spelled `getviewBinding`, which breaks Java's camelCase getter convention. That makes it awkward to find and easy to mistype. The accessor should be spelled the conventional way, and every caller, including the tests, should keep compiling and passing.

Every test that drives the UI reaches the `ActivityMainBinding` through `activity.getviewBinding()`. ReviewTest does this in `finishAndLeave` to click `fraLevelFinished`, and again to hit `btnWorldBack` and to grab the binding at the start of a test. AdsTest, HintTest, LevelRulesTest and PlayLevelTest use the same call. The lowercase "v" is simply a misspelling of the getter name. I am renaming it to `getViewBinding` rather than adding a correctly spelled alias, because keeping two names for one accessor would only preserve the confusion.

Since this is a pure rename, no behaviour changes. Each call site just switches to the new spelling, and the compiler will flag any caller I miss. The declaration in MainActivity probably needs the matching rename. I still need to check whether non-test code, such as fragments or controllers, calls the old name. No new test is needed: the existing UI tests exercise the accessor everywhere and pin down that the binding is still reachable.